In UserPlaceAddActivity, the code that confirms selected training grounds uses a misspelled, misleading name, filedStr. It names both a list of TrainingGround objects and a comma-joined string of ids, so a reader cannot tell from the name what the value holds. The wanted outcome is names that describe each value. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the other activities.

In the search_confirm branch, filedStr is the list returned by myPlaceAdapter.getSelectedField(). The same name is reused as the String parameter of addPlace, and that parameter is passed straight to RetrofitService.getInstance().callAddPlaces. "filed" is a misspelling of "field". Calling a list "Str" is also wrong. Because one name covers two different types in the same file, it is easy to misread. I'll rename the local to selectedFields and the parameter to fieldIds. The parameter holds the id string that callers build from the selection, and that string probably still ends in a comma, because every id is appended with a trailing ",". I am leaving that trailing comma alone.

This is only a rename. The empty-selection toast "您尚未选择场地", the early return, the loop over getId(), and showing the loading view after loadDataFromNet all stay exactly as they are. The parameter name is local to the method, so callers of addPlace need no edits. No test is needed beyond confirming that the code compiles and that confirming a selection still sends the same id string.